The test helpers that read which screen the app opened skip over any screen they weren't asked about, so an unexpected screen goes unnoticed. They should be strict. The upload test should then start as a user who already granted the app's permissions.

Right now `started` and `nextStarted` pull started activities in order until one matches the wanted class and silently drop the rest. That tolerance was added because the app's start may open a login screen before the test logs in. It also hides any other screen the app opens by mistake. I want both helpers to take only the next started activity and fail with "X started instead of Y" when it is the wrong one. `logIn` then becomes the one place that discards the early login screens, and only those.

Under that rule this test probably breaks. It launches `StartActivity` with nothing granted, so the start likely asks for storage and location first. That request screen would be found where `UploadQueueActivity` is expected. I could consume that intent explicitly, but this test is about the upload queue, not about permissions. So I grant `WRITE_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION` through the shadow application before launch, as a user who allowed them at an earlier start. Other tests that launch the start screen still need a look for the same issue.